Three faults in the image picker module need fixing. Asking getImageBase64 for a file that is not an image (a text file in DCIM, say) breaks instead of answering. Callers should get an empty string for that entry, the same as for other files that cannot be read. The microphone permission check leaves the recorder it opens unreleased when recording does not start or throws. That can tie up the microphone. The picker's completion check should also compare against the callback it actually invokes.

In the base64 path, BitmapFactory.decodeFile runs with inSampleSize set, and its result goes straight on to rotation and encoding. For a file that is not an image, decodeFile returns null, and the next use of `original` probably throws. The method already starts with a `base64` result that its other failure paths return. The comment about "an empty string too" suggests that value is empty. So I return it as soon as `original` is null. I do not try to sniff the file type first, because decodeFile is already the authority on what counts as an image. A test should write a plain text file into DCIM, call KGImagePicker.getImageBase64 with it, and expect a single callback whose payload is an array holding one empty string.

isVoicePermission creates an AudioRecord inside the try and releases it only on the branch that returns true. When getRecordingState reports RECORDSTATE_STOPPED, and when startRecording throws, the native recorder leaks. I move the declaration out of the try so the catch can see it. I release on the stopped branch as well, and in the catch only if `record` is non-null, since the constructor itself may be what failed. The true/false results stay the same as before.

In onImagePickComplete, the hash check reads an unqualified `callback`, while the invocation uses the static KGImagePicker.callback. The unqualified name probably resolves to something other than the static field, such as a captured parameter. I need to check what it binds to. Qualifying it makes the guard and the invocation refer to the same object.